When a task references an event that is not configured, the event validator crashes with a null dereference while checking for overlapping event masks. Instead, the task validator's invalid-reference error should be the only report, and the remaining validation should run to completion.

In OsEventValidator, for each task whose getConfigEventRefs contains the current event, I loop over every event name that task references and look it up with m_osModel.getAllEvents().get(...). An unconfigured name yields null, and the overlap check immediately calls getMask() on it. The existing comment already admits this throws. The task validator reports a dangling reference, so the event validator does not need to say anything about it. It only has to avoid crashing.

The smallest fix is to add a null check to the condition, so missing events are skipped and the comment is updated to say so. I prefer that to reporting the reference again here, because that would duplicate OS_25. A test in OsValidatorsTest adds EvMissing next to EvTick in a task's references. It checks that the only problem reported is "ERROR OS_25: Task TaskWorker: The reference to Event EvMissing is invalid." and that the exit code is 1. That exit code shows validation finished normally rather than aborting.